Wherever the app opens the "MusicEq" and "Settings" preference files, it passes a bare 0 as the mode, and one volume lookup reaches AUDIO_SERVICE through `this`. A reader has to know that 0 means private storage. The calls should name their mode, and behaviour must not change.

In EqualizerActivity, getSharedPreferences("MusicEq", 0) stands for private mode only because the constant happens to equal 0. The audio manager lookup goes through this.AUDIO_SERVICE, which reaches a static field through an instance. Both work, but they hide intent. The fix is to spell out MODE_PRIVATE and refer to AUDIO_SERVICE unqualified. Both resolve directly inside an Activity because it inherits them from Context. I am not renaming or moving the preference files, so stored presets and settings keep loading.

The same literal 0 appears in SettingActivity, AppController, MediaController and the Robolectric tests. I'll make those consistent too. Classes that don't inherit from Context, such as MediaController and the test classes, need an android.content.Context import and should use Context.MODE_PRIVATE. The existing tests already read and write these preferences through the activities and the application. They should still pass with only their mode argument changed, which shows that the stored values still round-trip through the same files.